When a saved-state entry is disposed, the code names the objects the wrong way round. It calls the holder of saved values `registry` and the actual registry `entry`. One comment is also wrong: it says "two saved values are put back, zero values delete the entry", but the only test is whether the snapshot is empty. I want the names and comment to describe what really happens, with no change in behaviour.

In case 1 of `a()`, `firstValue` is cast to `f1.d_2` and its `e` gives a `k0_2` of entries. The current value for `second` is looked up there, and `third` is cast to `f1.h_2`. If the lookup is the same instance as that `f1.h_2`, the holder's `d` map and the `f1.h_2`'s `d()` snapshot are read, and `nonEmpty` becomes 1 when the snapshot is not empty. The `f1.d_2` is a container of saved states, built over a fresh empty map, and the `f1.h_2` is the registry. So I rename the locals to `holder` and `registry`. The comment says "two" values, but the check is emptiness, not a count. It should say that an empty snapshot removes the key and a non-empty one is put back under it. The `branch` local is used only by the switch, so I switch on `this.kind` directly.

I am keeping this to names and comments, not renaming the types. The wording in the provider that builds `f1.d_2` probably needs the same "saved states" language. Tests should pin down three cases: a different registry under the key leaves the values alone, an empty snapshot drops the key, and a non-empty snapshot is stored.